The tile info dialog on the world map does not match the other map popups in appearance. Its type, coordinate and name labels and its teleport and march buttons still use the older title and text fonts and the old up/down button art. The wonder point and camp popups are moving to a unified font and the blue button style. The tile dialog should look the same as its siblings, with the same font for every label and blue action buttons, so that tapping different map targets gives a consistent look. Layout, scales, colours and behaviour should stay as they are.

Today TileInfoDialog builds its content in the constructor. typeLabel and coordLabel get a LabelStyle on resources.titleFont in white, and nameLabel gets resources.textFont in GameConfig.colorBrown. The two ToggleButtons, teleportButton and marchButton, are set up with resources.titleFont plus resources.buttonUp and resources.buttonDown as their two states. The related popups, WonderPointPanel and CampInfoDialog, are switching all their labels to resources.fontEn1. Left alone, this dialog would be the odd one out visually.

The fix is limited to asset choice. Every label in this dialog moves to resources.fontEn1, and the label colours stay as they are: white for type and coordinates, brown for the name. Both buttons get fontEn1 and resources.blueButton. The blue button has no separate pressed image, so I pass blueButton for both the up and the down state. One consequence is that the toggle no longer looks different when pressed. That matches the blue style as it is used now. The alternative would be to invent a pressed variant, and I don't want to add new art here. I also considered changing the defaults inside ToggleButton or TextLabel, but that would restyle every caller at once. Setting the assets at each call site keeps the scope to this popup.

All positions, bounds, label scales (0.5, 0.7), button base scale 0.7, text scale 0.8, alignment and listeners stay the same. The stacked layout at y 195, 170 and 143 was tuned against the old fonts, though, and fontEn1 probably has different metrics. I need to check on a device that the 100-wide centred labels don't clip or overlap, especially long player names at scale 0.7. I also want to confirm that fontEn1 has the glyphs needed for the Messages.getXm strings in every locale the game ships.

There is no unit-level logic to test. A useful check is a screenshot or manual pass: open the dialog on an owned tile, a free tile and a tile with a long name. The checks are that all three labels render in fontEn1 with their old colours and positions, that both buttons show the blue background, and that teleport and march still fire their listeners.